The ItemViewHolder row helpers carry an unexplained "2" suffix (setText2, setVisibility2, setImageResource2), and BitmapUtils has displayImage2. These names read oddly and hide what the helpers do. Give them plain names and update every adapter that binds rows through them.

In FeedbackListActivity, bindItem fills the title, time and replyNum views through holder.setText2. A comment above the loop also names setText2 to explain why the reply count becomes a String. Each suffixed helper is a thin wrapper: it looks up the view with getView and calls the matching TextView, View or ImageView method, then returns the holder for chaining. The suffix adds no meaning. I am renaming in place rather than adding plain-named aliases next to the old methods, because two names for the same thing would keep the confusion.

The rename breaks every caller, so the callers change together. That covers HelpCenterActivity, FeedbackDetailActivity, MyselfFragment and SettingsActivity, plus the BitmapUtils.displayImage2 calls. The other callers still need a search, and the comment here should say setText. A test should confirm that the project compiles and that rows show the same text, dividers and icons as before. The bind logic itself stays the same.